The SDK's tests for its entry point cover launching the player and rejecting unsupported links, but two everyday behaviours have no guard. First, when the app starts again after its stored access token has expired, the SDK should renew it with the still-valid refresh token rather than fetch a new guest identity. Second, the SDK session should report a pause when the app goes to the background and a resume when it comes back. Both need tests that run the real startup path, so a regression in login or session tracking fails the build.

The existing tests in TorbeDexTest drive the SDK through VideoSdkTestEnv: ensureInit runs TorbeDex.init against the local stub server, and serverState returns the server's record of calls once a condition holds. Checking that the requests after callsBeforeInit include GET /api/env_settings works as a sign that an init has settled. Nothing exercises a second start with an old token or the process moving between foreground and background, so I am adding two tests.

For the token case, I let one init finish and take the server's counters as a baseline. Then I make the stored access token stale. The SDK keeps its token result as JSON under fw_token_result in the fw_sdk_key_value_storage preferences. I rewrite token_expires_in to one minute before now and leave the refresh token alone. Editing the stored value directly is simpler and more deterministic than faking the clock. I use commit rather than apply so the write has landed before the next init reads it. After the second ensureInit settles, I assert that refreshes went up by exactly one and guest_tokens did not change. That pins down renewal through the refresh token and rules out a fallback to a fresh guest login.

The session test needs more setup. Robolectric does not create the manifest's content providers, so the androidx.startup initializers that track the process lifecycle would never run. I set up InitializationProvider myself under the authority the manifest gives it, which is the package name plus ".androidx-startup", then init and register a session observer on the SessionManager from GlobalDiScope. A plain Activity built through Robolectric stands in for the app's screen. I pause and stop it, then idle the main looper for one second, because the process lifecycle only reports the stop after a 700 ms delay. Then I start and resume it and idle again.

I compare only the last two states, Paused then Resumed for the current session. Earlier emissions, such as whatever the observer sees when it registers or at the first resume, are not what this test is about, and matching the whole list would make it brittle.

Alongside this, VideoSdkTestEnv starts collecting uncaught main-thread exceptions from each init, and turns the first one into an assertion failure when it detaches. A crash in the SDK's coroutines during these lifecycle moves will then fail the test instead of passing silently. Other test files gain coverage in the same pass. I still need to check that RuntimeEnvironment is already imported here, since the new tests use it and I am not adding that import.